The wallet screen no longer builds. The helper classes it relies on (the API client, the device-id provider and the network checker) now live in a single shared utilities package under new method names, but this activity still points at the old package and the old calls. It also sets its banner ads with an unclear size field rather than the public standard banner size. I want the screen to compile and behave as before against the current helpers: ads shown under the same conditions, and balance loading and amount requests sent with the same parameters.

Today PocketActivity imports ApiClient, DeviceIdProvider and NetworkChecker from a network package. Those classes now sit in a util package, and their public methods have been renamed. Every call the activity makes into them is therefore stale. That covers the balance key prefix and secret key lookups, the connectivity check on cd, and the two Retrofit calls in BalanceTask and SubmitAmountTask along with the device header argument they pass. The banner setup also calls setAdSize with AdSize.a. That field is unclear, and BANNER is the documented constant for the standard banner.

The cause is a package consolidation that the sibling activities are also picking up. NoticeActivity and TaskActivity move from the network package to util. SplashActivity moves from a utils package to the same util package. So there is one target location, and I should follow it rather than invent a local alias or keep a copy of the old helpers. The renamed methods I need are isConnected in place of isNetworkAvailable, getSaltKey in place of getSigningPrefix, getApiKey in place of getSecretKey, and randomString(context) in place of getDeviceId(context) for the header argument. On the client, fetchWallet replaces getBalance and fetchAmount replaces postAmount. The TaskActivity update uses the same isConnected and randomString names, and SplashActivity uses isConnected, which supports this mapping.

I considered adding thin wrapper methods with the old names to the helpers so that this file would not need touching. That would leave two vocabularies in the codebase, while the other activities are already being moved to the new names. A direct rename at each call site is simpler and keeps the call arguments exactly as they are: the same Constants keys, the same TreeMap parameters, and session.getSNum(). The only thing that changes is which method is called. For the ad size, I am replacing AdSize.a with AdSize.BANNER in both the top and bottom banner blocks, matching what the other screens now do.

Edge cases are mostly about not changing behaviour by accident. The ad conditions must stay the same: the bottom banner is added only when getDown is "0" and a banner code is set, and the top banner uses getUp in the same way. The keys must still be built the same way. The key from getSaltKey is concatenated with the user id just as the old prefix was, so gen_key_balance keeps its form provided getSaltKey returns the same value getSigningPrefix did. I should check that in the helper itself, because a differently derived value would silently break the balance request. The same goes for getApiKey against the old getSecretKey, and for randomString(context) against getDeviceId(context). Despite its name, randomString needs to return the stable identifier the server expects, and I will confirm that. The submit button still requires both connectivity and a non-empty amount before it shows the dialog and starts SubmitAmountTask.

Other code has to move with this. Any remaining imports of the network or utils packages elsewhere need the same update, and the progress helpers appear to have gained a show2 name that some screens now call. This activity already calls progressDialogHelper.show2(), so nothing changes there. I will search the project for the old method names so that nothing still references them once they are gone.

A test should pin down the request shape. With a stubbed ApiClient, BalanceTask should call fetchWallet with balanceDataKey and a map containing the user id and the derived key. SubmitAmountTask should call fetchAmount with requestKey and the contact, amount and key entries. Both should pass the device header and getSNum. It is also worth checking that no banner is created when the checker reports no connection, and that the banner's size is the standard one.